Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, GridView, RelativeLayout, LinearLayout and CropImageView. These casts are redundant noise, and lint and the IDE flag them. The goal is for the lookups to read cleanly without the casts, with every screen, dialog, adapter and test behaving exactly as it does today.

In BackActivity, onCreate looks up btnYes, btnNo and backActivityAppGrid with explicit casts. The exit-ad dialog looks up set_banner from the dialog with an ImageView cast, and bindConfirmExit repeats the yes/no lookups with casts. These lookups probably go through AppCompatActivity's and Dialog's generic findViewById, which infers the type from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and leaving the assignments as they are. The alternative is view binding, which would also remove the lookups, but it means build configuration and a much larger rewrite. That is out of proportion for tidying code, so I am keeping the plain lookups. Nothing else in these methods changes: the ad load order, the typefaces, the Glide load and the listeners stay as they are.

The same cleanup belongs in CropActivity, EditingActivity, effectAdapter, BackActivityListAdapter and the Robolectric tests, so the style stays consistent. One edge case needs care. Where the result is not assigned to a typed variable, such as the TextView cast around adapter.getView(...).findViewById(...) inside assertEquals, the cast must stay, because inference has nothing to work from. A type mismatch would still fail at runtime, so the change adds no new failure mode. The existing tests should pass unchanged, which pins down that grid contents, effect labels and the photo drawable are still found and typed correctly.